The favourites screen draws rows wrongly once the list starts reusing row views. A news favourite shown in a view that a flash item used earlier has its picture left hidden. A three-picture set drawn in the view of a one-picture set keeps the empty slots hidden. A saved news item whose picture list is only "," can break the list. Each favourite row should show its own pictures no matter which row's view it lands in. Please also add a test in the article tests that pins this down for the news, picture-set and video tabs.

In CollectionNewsAdapter the row picture only ever gets hidden. When getAttributeOfNew() is "300002" the picture is set to GONE, and nothing sets it back to VISIBLE. A later news row that reuses that view keeps the picture hidden. The picture is also only filled when the URL list is non-empty, so a reused view keeps the last item's image. A URL list of "," splits into an empty array, and reading imgs[0] then throws. In CollectionPictureAdapter the three-thumbnail layout marks a slot INVISIBLE when its URL is missing, and never makes it visible again. A one-picture set therefore leaves a reused view with two dead slots, and the big layout keeps the old picture, title and date. HomeAdapter has the same kind of holes, and so does XianChangDetailAdapter.

The root cause is the same everywhere. Each adapter sets view state only on the branch that changes it away from the layout default. I would rather have every branch set the full state it needs than reset everything at the top of getView. Setting each state in its branch keeps the changes small, and it matches how the adapters are already structured. So the news adapter gets an else branch that shows the picture and one that sets the default image. The picture adapter makes all three slots visible before filling them, and hides them all when the list is empty. The first URL is read only when the array has one.

This file only gets the test. The order of favourites in the list is not something I want to depend on. So the test reads the first item's getNewsId() and picks whichever index holds the flash item "10002" or the one-picture set "10019". It then builds that row first and passes it as the convertView for the other row. That is the exact reuse the bug needs, with no scrolling. On the news tab the drawn row must have ivnews_picture VISIBLE. On the picture tab, ivpicture_three inside collection_picture_atlas must be VISIBLE. The video tab just has to still show "视频：航拍新区" on its first row.

Getting the data in place takes some setup. "10002" and "10001" are saved as news, and "10006" as a set from the first list. Then the test opens the 要闻 column through the dynamicGrid, tapping item 1 once the adapter has more than one entry. From there it saves "10019", the one-picture set, and "10022", whose list is ",". Saving "10022" through the news path is what exercises the empty-array case once the news tab draws it. Photo sets open in SubjectPhotoBrowserActivity, not in the news detail, so I need a small helper beside favourite(). It opens the row and waits for tvPageNum to start with "1/". It checks that the collect button shows collection_pic_default, then taps it and waits for "收藏成功".

The other adapters get their own tests in the reading tests: summaries cut with "…", and a set drawn over a one-picture set. For live reports, that covers a missing picture list, four pictures, a null text and the expanded state. Those sit outside this file.